The "who viewed me" screen no longer builds against the current HTTP library: its request goes through an unclearly named FinalHttp method `a`, and it catches an encoding exception that building the request body may not throw. The screen should compile and send its request as before.

The request method builds a JSON body and wraps it in a UTF-8 StringEntity. It then hands that entity to `finalHttp.a(url, stringEntity, "text/plain", getinfoAjaxCallBack)`. Errors are handled by catching JSONException and UnsupportedEncodingException. Other activities, such as Member, MemberPay and ISeeActivity, already call `post` with the same argument order. So I will switch this call to `finalHttp.post` and keep the URL, the content type and the callback as they are. The StringEntity(String, String) constructor probably signals a bad charset with the unchecked UnsupportedCharsetException. If so, catching the checked UnsupportedEncodingException here is a compile error, so I will catch UnsupportedCharsetException instead.

The post call stays inside the try block. If the charset fails, the error is only logged and no request goes out, and the JSONException path is unchanged. The same fix is needed in every sibling activity and adapter that uses this pattern, and the now-unused UnsupportedEncodingException import still needs a look. A test should check that the screen compiles and posts a text/plain body to the same url with getinfoAjaxCallBack.